Each test class resets leftover static state (locked feature call, pending card dismissal, number entry mode, and so on) in its own setUp, and ForwardingTest resets fewer flags than FeaturesMenuTest. Every test should start from the same clean state wherever it runs, so a missed reset cannot carry a stale flag into a later test in the same JVM.

Right now ForwardingTest.setUp builds a Harness and then clears SipService.callLocked, SipService.cardDismissPending and MCClient.numberEntryMode by hand. FeaturesMenuTest does the same and also clears SipService.skipNumberCheck and DialtactsActivity.sRedirectRequested. The two lists have already drifted apart, and any new test class would have to copy the list again. Harness's constructor already runs once per test and already calls AudioHandler.release() for the same reason: a new process shouldn't inherit anything from an earlier test. So the resets belong there, before PbxStandIn.start(), with the full set of five flags.

Harness then needs a DialtactsActivity import. ForwardingTest then no longer uses its MCClient and SipService imports, so I'll drop them. It keeps DialtactsActivity, which it probably still uses elsewhere. The existing forwarding and features-menu tests, run one after another in one JVM, are what show that no flag leaks between tests.